In the cart, an item whose product has no gallery images loses its stock and salable-quantity values and gets no image list. Its stock reads as 0, which blocks checkout when the salable check is on, and the row can fail to draw. Every item should get its stock and quantity, with imageless items showing the placeholder.

When I parse the raw cart answer in MyCartActivity, I read each item's extension attributes. `object2` is the first entry of its image data. The calls to setCustomStock, setCustomQty and setImagelist all sit inside the `if (object2.has("media_gallery_entries"))` block. For an item without that key, none of them run, so the CartItem keeps its field defaults: customStock and customQty stay 0 and imagelist stays null. A 0 stock then blocks checkout under the salable check, even when the answer has a real `custom_stock`. MyCartAdapter calls `getImagelist().size()` without a null check, so the null list is probably what breaks the row.

The fix is to close the `if` right after the image model is built and added, so only image handling stays conditional. Stock and quantity are then read for every item, and a missing `custom_stock` or `custom_qty` still counts as 0. setImagelist also runs for every item, so an imageless item gets an empty list, and the adapter's `size() > 0` check falls back to the placeholder. I still need to confirm that `imageModels` is a fresh list for each item and not shared across the loop. A test should use a cart that mixes items with and without gallery entries. It should check that stock and quantity match the answer for both kinds, that the imageless item has a non-null empty list, and that its row draws with the placeholder.